The dialog dismiss listener still expects the old `VideoListFragment` type. It also calls the cryptic `F0()` on the layout manager to remember the list position. The videos screen is now `VideosFragment`, so this listener has to take that type and work with it. Reading the saved position should use the readable RecyclerView API, so that the code is clear and still restores the dialog's list position correctly.

`DialogDismissListener` holds a `VideoListFragment` and a `HistorySheet`. On dismiss it reads `f.mainActivity`, then stores the history sheet's scroll position into `f.selectedIndex`. It stores -1 when the recycler view has no layout manager, and otherwise casts to `LinearLayoutManager` and calls `F0()`. `DialogShowListener`, `ScrollVisibilityListener` and `PlayerLoadedCallback` are all moving to `VideosFragment`. If this listener keeps the old type, it will no longer line up with whatever constructs it.

I'll change the field, the constructor parameter and the local to `VideosFragment`. I'll replace `F0()` with `findFirstVisibleItemPosition()`, which is the same replacement `ListDismissListener` and `LayoutToggler` are getting. I keep the null check for the layout manager and the -1 sentinel. I also keep the `LinearLayoutManager` cast, which still covers a `GridLayoutManager` because it is a subclass. Two things still need a look: that `VideosFragment` exposes `mainActivity` and a writable `selectedIndex`, and that the code creating this listener passes a `VideosFragment`. A test should dismiss the dialog after scrolling and check that `selectedIndex` equals the first visible position. It should also check that `selectedIndex` is -1 when there is no layout manager.